The private chat adapter's row-binding code names the current message `t`. That single letter is read all through the method: the sender check, the text shown for type 1 messages, the system-message branch, hiding the name and thumbnail for consecutive messages, and the timestamp logic. It sits next to clearly named `previousMessage` and `nextMessage`, which makes the logic hard to follow. In the same way, the chat view contract's profile-navigation callback names its `User` parameter `userObjectId`, which suggests an id string. Both names should say what the values are, with no change in behaviour.

Right now `getView` in `PrivateChatAdapter` calls `getItem(position)` and stores the result in `t`. Every later decision reads that variable. Comparing against `userInChat.getObjectId()` picks the local user or the friend. `getType() == 1` decides whether text is shown. A null `getUserObjectId()` marks a centred system line. `Objects.equals` against the previous message hides the repeated name and thumbnail. A comparison with `nextMessage` decides whether the time from `getCreated()` is shown. The neighbours are already called `previousMessage` and `nextMessage`, so `t` is the odd one out. It makes the run-grouping conditions harder to check at a glance.

I'll rename `t` to `message` everywhere inside the method, including the debug log line. I'm choosing plain renaming over restructuring, such as pulling the grouping checks into helpers. The conditions are correct as they stand, and mixing a rename with logic changes would make the change harder to review. Every comparison stays exactly as it is. The `Objects.equals` calls still handle null sender ids. The type checks still compare to 1. The time still appears only on the last message of a sender's run.

The same kind of misleading name exists in `PrivateChatContract.View.navigateToUserProfile`. Its parameter is a `User` but is called `userObjectId`. I'll rename it to `user` in the interface and in `PrivateChatEmptyView`, whose body is empty. Parameter names in Java don't affect overriding. Any other implementations of the view probably still use the old name and are worth a look for consistency, but they will compile either way.

Since nothing in behaviour should move, there is no new test to write. The useful check is that existing coverage of the adapter still passes. That coverage should include a system message with a null sender, a non-type-1 row clearing recycled text, and a run of three messages from one sender showing the name only on the first and the time only on the last. If such tests don't exist, these cases are the ones worth pinning down, so any later refactor of this method can't quietly shift the grouping.